The NewsItem flag that records whether a story is "hot" is named isHidden. It is filled from the feed's is_hot value and drives the hot label, so the name misleads anyone reading or changing the code. It should carry a name that matches its meaning, with no change in behaviour.

Today the parser sets NewsItem.isHidden when the JSON field is_hot equals 1. The cache writes the flag to the is_hot column and reads it back from there. The view holder shows the hot label when the flag is true. Nothing treats it as a visibility flag, so the name is simply wrong and invites misuse, for example someone filtering out items where it is true. I'll rename the field to isHot and update every reader and writer: the Parcel constructor, writeToParcel, the parser, the cache read and write, and NewsSourceViewHolder.

The field keeps its slot in the parcel, the same int encoding, the same JSON key and the same database column. That means stored rows and parcels are unaffected, and no migration is needed. Anything else in the project that touches the old name, such as clone or compare logic and other view holders, probably still needs a check, and the compiler will flag it. A test should round-trip a NewsItem with isHot true through a Parcel and confirm that isHot and disliked come back intact. It should also check that is_hot set to 1 in JSON produces isHot.